The order preview presenter has no path for order submission results, so the review screen cannot react once an order is placed. It should also work with the base presenter's current field names. Otherwise the preview and submission flow stays out of step with the rest of the order screens.

Right now the OrderPreviewPresenter constructor stores the ListPresenterHost in `subscriptions` and points it back with `presenterHost.presenter = this`. The shared presenter code now uses `interactor` for this collaborator: AbstractOrderPresenter assigns `this.interactor`, and PositionsFragment reads `presenter.interactor`. So this constructor has to follow. The host's back-reference field also seems to be `view` now rather than `presenter`, which I still need to confirm on ListPresenterHost. Submission results have nowhere to go, because nothing ties a submitter to this presenter.

I'll take the submit presenter as a constructor argument, keep it in a field, and set its `output` to this presenter, the same way the host's back-reference is set. Injecting it keeps one submitter per preview and makes it easy to swap in a test double. Every caller that builds OrderPreviewPresenter has to pass one. A null argument would fail at once when `output` is set, so callers must always supply one. I'm adding the Rx imports for the submission flow later in the class. A test should check that after construction `interactor` is the host, `host.view` is the presenter, and `submitPresenter.output` is the presenter.